Two requests in the API interface fail the moment they are first made: Retrofit rejects them at call time. The anterior-segment upload and the HEAD probe must both build and send without throwing, so that no screen crashes when it first reaches them.

Retrofit only validates a method's annotations and types when the method is first invoked, so these problems stay hidden until a user hits them. I see two cases. insertAnteriorSegmentInfo is marked @FormUrlEncoded but takes no @Field parameters, and Retrofit refuses a form-encoded method with no fields. It takes no arguments at all, so I drop the annotation rather than invent a field. textHead is a @HEAD request declared to return Observable<BaseResponse>. A HEAD reply has no body, and Retrofit requires Void for HEAD, so a body type cannot work. I change the return type to Response<Void>, which also gives the caller the status code.

Callers of textHead still need a look, because they now receive a Response<Void> and probably should check code() instead of a parsed body. A test should call every method in ApiService once with placeholder arguments, so that any invalid declaration fails there rather than in the app. It should also check that textHead against a known route returns 200.